The two callbacks passed to RechargeDialog are named goToNextActivity and goToActivity. The names say nothing about which button fires which one, so callers can easily mix them up. The names should state the action each callback answers: the recharge tap and the WeChat login tap.

RechargeDialog is a PopupWindow. Its constructor takes two lambdas, goToNextActivity and goToActivity. The click listener on rechargeView calls goToNextActivity, and the one on wechatLoginView calls goToActivity. Each listener then dismisses the popup, and the comment explains that order. The generic names describe navigation, not the user action. At a call site nothing tells you which lambda belongs to which button. I'm renaming them to onRecharge and onWechatLogin so each name matches its view. I'm not changing the parameter types, the call-then-dismiss order, or anything else in the class.

This is a pure rename, so runtime behaviour stays the same for positional callers. Any caller that passes these arguments by name will break at compile time. I still need to search the project for RechargeDialog constructions and update named arguments. No logic changes, so no new test is needed. An existing test that taps each view could confirm the right callback fires before dismiss.